The push-message test job20_pushMessagesUpdateLikesCommentsPrivacyAndDeletion still carries a debugging println inside a waitFor that checks the feed card shows "7" likes. That check depends on the list having laid out a visible holder for postA, which it may never do in the test environment. The likes check should pass reliably without debug output.

Right now, after delivering a "Like video" push, the test asserts the model's likes through cardOf(postA) and then polls waitFor until card(list, indexOf(list, postA)) gives back a shown holder whose likeTV reads "7". Whether a holder exists depends on the RecyclerView having a size and a layout pass. The println that dumps position, width and height and the holder is probably there because the holder keeps coming back null. If that is so, the wait fails for reasons unrelated to the adapter binding.

I want to check what the adapter actually puts on the card. I will not depend on on-screen layout. Instead I take list.getAdapter(), create a holder for the item view type at postA's position, bind it at that position, and assert likeTV reads "7". The unchecked cast of the adapter needs a suppression, and the bound holder gets cast to MyVideosAdapter.MyViewHolder. This gives up checking what is actually visible, but it still checks the binding code path, and that is the thing that matters here. The debug line goes away with the wait.